The app cannot always start because WorkManager may not be ready when the application first asks for it, for example when a Robolectric test creates the application named in the manifest. WorkManager should come up whenever it is first requested, with its usual default settings.

Today MobileApplication is a plain Application. It imports WorkManager and ExistingPeriodicWorkPolicy, so it probably schedules periodic work during startup. That works only if WorkManager's default startup initializer has already run. When nothing runs that initializer, as can happen when Robolectric builds the application from the manifest, getInstance throws instead of returning an instance. I could call WorkManager.initialize by hand in onCreate, but that clashes with the automatic initializer, which throws if initialization happens twice, and it ties startup to a fixed order. I prefer to make the application a Configuration.Provider that returns Configuration.Builder().build(). Then the first getInstance(context) sets WorkManager up lazily, using the same defaults as now.

On-demand initialization only takes effect if the default WorkManager initializer is removed from the merged manifest's InitializationProvider. I still need to check the manifest for that. A test under the new AppHost runner should pin down that the application starts and its periodic work is enqueued without an initialization error.